Several listener and runnable classes copy a field of the activity into a local variable just to use it a few times, such as the font adapter, the activity itself, or a bitmap. This adds noise to simple handlers. Drop these redundant aliases without changing behavior.

In FontItemClickListener, after the loop over sticker views, the handler copies activity.fontAdapter into a local FontAdapter variable. It then sets selectedPosition on it and calls notifyDataSetChanged. That local is the only reason the file imports app.gallery.adapter.FontAdapter. Reading the field directly does the same thing, because the local is read right away and nothing can reassign fontAdapter between the two statements. So I can inline it and drop the import. The comment about setting the selection before notifying stays true, and the order of the two calls must stay the same.

The same pattern shows up in other places. In WatermarkLayoutTask and SaveImageRunnable, a local copy of this.activity shadows the field, and ItemSelectListener copies it into localActivity. BannerFallbackListener aliases it as an Activity. SaveAndShareRunnable caches tempBitmap. I'll clean these up together. A test should check that clicking a font sets selectedPosition to the clicked index and refreshes the adapter.